When a transactional file operation fails and the rollback also fails, the rollback's exception replaces the original one, so callers and logs lose the real cause. Separately, copying a file does not reliably keep the source's modification date on the destination. I want the original failure always reported, and the copied file's date always preserved.

In executeInTransaction, the catch block calls rollback() and then wraps the original exception in a RuntimeException. If rollback() throws, that rethrow is never reached, so the rollback failure propagates instead of the root cause. The comments on executeInTransaction and on rollback() describe this replacement. I will wrap the rollback call in a try/catch on RuntimeException, log the rollback failure with log.error, and still throw the wrapped original. This probably beats attaching it as a suppressed exception because the log is where operators look, and the existing wrapping message stays as it is. Both comments need updating to say the rollback failure is logged and the original is rethrown.

In the copy method, setLastModified is called on destination inside execute, after session.copyFile but before the commit. At that point the copy is probably not on disk yet, so the date is lost or gets overwritten. I will move the call after executeInTransaction returns, once the commit has finished. If the transaction fails, the call is not reached, which is correct. Tests should pin down two things: a commit failure followed by a failing rollback still surfaces the original cause, and a copied file keeps the source's lastModified.